The category search delegate factory is typed against our own `di.Factory` and `di.Provider2` interfaces rather than Dagger's. Sibling factories use the same homegrown pair, and some use a separate `inject` package. A factory built on these parallel interfaces cannot take providers straight from the Dagger graph. It also keeps an extra provider abstraction alive that we want to retire.

The factory should implement Dagger's standard factory and provider types. Its behaviour must stay the same: it stores nine providers and returns a fresh `CategorySearchDelegateImpl` on every `get()`.

Today `CategorySearchDelegateFactory` implements `di.Factory<CategorySearchDelegateImpl>` and holds nine `di.Provider2` fields. They cover `CategoryAnalytics`, the two sorted-category use cases, `GetCategoriesFromIdsUseCase`, `GetCategoryIdUseCase`, the two mappers, `Navigator2` and `RefreshCategoriesUseCase`. The constructor only assigns them. The static `newInstance` takes the same nine providers in the same order and forwards them to the constructor. Per the class comment, nothing is cached between `get()` calls.

The problem is the provider abstraction itself, not the logic. Sibling factories are moving off the same kind of homegrown pair, including ones that import `inject.Factory` and `inject.Provider2`. So we have two private copies of what Dagger already ships. I want this class to sit on `dagger.internal.Factory` and `dagger.internal.Provider`, so it can be wired into the graph like any other Dagger binding, without adapters between our interfaces and Dagger's.

I could keep `Provider2` and bridge it to Dagger's types, or write a shim that extends both. That keeps the duplicate abstraction around and adds another layer to every binding. A straight type swap is smaller and matches the sibling factories. `get()` probably only calls `get()` on each stored provider, and Dagger's `Provider` offers that same method, so the body should compile unchanged. I still need to confirm `Provider2` has no extra method that `get()` relies on. The field names, the constructor and `newInstance` signatures, and the argument order all stay as they are, and only the generic wrapper type changes. The class stays `final`, and the comments on laziness and parameter order still hold.

The main risk is at the call sites. Anything that builds this factory through the constructor or `newInstance` currently passes `Provider2` instances. After the change those callers must pass Dagger `Provider`s. If some hold a plain `javax.inject.Provider`, they probably need Dagger's adapter to wrap it. I need to find every caller, including test code that may build the factory from hand-rolled `Provider2` lambdas. I also need to check whether anything still depends on this class being a `di.Factory`. For example, a map or registry keyed on that interface would stop seeing it.

Beyond this file, the other factories in the category and feed-filter areas get the same treatment so the code base converges on one provider type. Once no imports of `di.Factory`, `di.Provider2`, `inject.Factory` or `inject.Provider2` remain, those interfaces can be deleted. Deleting them is a good check that nothing was missed. Until then, a mixed state compiles but leaves two ways to write a factory, so the sweep should finish together.

For tests, I want a check that constructing the factory does not call `get()` on any of the nine providers. I also want two consecutive `get()` calls to return distinct `CategorySearchDelegateImpl` instances, since nothing is cached. `newInstance` should yield a factory that behaves exactly like one from the constructor, which guards against argument-order slips. The test should probably feed each slot a provider that counts its calls, to confirm that `get()` pulls every dependency exactly once per call. Compiling the whole module is itself the real check that every caller now passes the right provider type.